When I schedule a message from the composer and pick a time such as "Tomorrow", the message is scheduled and the composer closes. The schedule picker sheet stays on screen anyway, with its options still showing. After a send or a scheduled send, no sheet should remain open.

In ComposerViewModel, `sent` runs after a send or a scheduled send. It reads the draft's send result, works out the undo status, drops the draft, and updates the state with `sendStatus` and `closed = true`. It never touches `sheet`, so whatever sheet was open is still in state. For a scheduled send that is the schedule picker, and the user tapped "Tomorrow" inside it. The composer is closed, yet the state still holds the sheet, so it probably keeps rendering over the screen.

The simplest fix is to clear `sheet` in the same state update that sets `closed`, so both change together. I could have the UI dismiss the sheet when it sees `closed`, but putting it in the view model keeps the state consistent in one place. A plain send clears it too, which is harmless. I'll update the doc comment to match. The scheduled-send test should still check for "Message scheduled" and also check that no "Tomorrow" button remains afterwards.